Validation toasts across the app, such as the date-range check on the condition screen and the login, password and evaluation forms, call CommonUtils.showToast with a bare 0 as the duration. That magic number hides the intent, which is a short toast. The calls should state the short duration by name so readers can see it. What users see must not change.

In ConditionActivity's btn_ok handler, each of the three validation failures calls CommonUtils.showToast with a literal 0 as the last argument. The first two are a start time without an end time and an end time without a start time. The third is when DateCalculate.compare_date2 returns anything other than -1. The same bare 0 turns up in other screens and dialogs, for example ForgotPwdActivity, LoginActivity, BillEvaluationFragment and ProposalYearPopup. The value works only because Toast.LENGTH_SHORT happens to be 0, and nothing at the call site says so. Someone reading the call cannot tell whether 0 means a duration, a flag or an index.

I'll pass Toast.LENGTH_SHORT in place of 0 and add the android.widget.Toast import wherever it is missing. Because the constant's value is 0, runtime behaviour stays exactly the same: same messages, same return paths, same condition order. I could add a one-argument overload to CommonUtils instead, but the duration parameter is probably there on purpose, and naming the platform constant keeps each call explicit without touching the shared library. I'll grep the project for every showToast call ending in a bare 0, because the same pattern exists in files I haven't opened yet, and fix them in one pass. There is no behaviour to test beyond the build compiling. A quick manual check that each validation toast still appears briefly is enough.